The hand-maintained view binding classes in the driver app each call view-lookup helpers from a different package, and they don't agree. Some use `ViewUtils` from assorted packages, one uses `b.a.ViewFinder`, and the method names vary. `EditEmergencyCardActivity_ViewBinding` depends on `ui.binding.ViewUtils.findViewOfType`, which is out of line with the rest and keeps the odd helper alive. I want every binding, this one included, to go through ButterKnife's standard internal helpers. Then there is one lookup path that fails the same way everywhere, and the stray helper packages can be dropped.

Right now the `EditEmergencyCardActivity_ViewBinding` constructor fills seven fields: two `EditInputLayout`s, a `CommonToolBar` and four `TextView`s. It does this with `ViewUtils.findViewOfType` from `ui.binding`, passing the source view, the id, a "field '…'" description string and the expected class. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The only thing tying the class to `ui.binding` is that one helper. Other bindings in the app (the safety card, contacts, cancellation, function settings and user-agree dialog bindings) are being moved the same way, off their own mix of `ViewUtils`/`ViewFinder` variants and onto `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` and switch each lookup to `Utils.findRequiredViewAsType`, keeping every argument as it is. I'm choosing the "required" variant instead of an optional lookup. These fields are used unconditionally by the activity, and it's better for a missing id to fail right away at binding time with the field name in the message than to show up later as a bare null dereference. It also matches what the sibling bindings now call. The ids, description strings and target classes must stay exactly the same, because they carry the meaning. The unbind method isn't part of this change.

I'm not sure what `findViewOfType` did when a view was missing or of the wrong type. If it quietly returned null, then a layout that leaves out one of these ids would start throwing. So I should check that the activity's layout really contains all seven ids with compatible types, especially the two `EditInputLayout`s. Once all bindings are migrated, `ui.binding.ViewUtils` may have no callers left, but I should search for other uses before deleting it. For a test, I'd inflate the activity, assert that all seven fields are non-null and of the expected types, and check that binding against a layout missing one id throws an error naming that field.